The sampler code uses prefixed field names (sPool, sPoolSize, mTarget) that are unclear and hide what the fields hold. A sampler's running flag also starts out null, so checking it can throw. Readable names and a flag that defaults to not running are wanted.

Right now SampleRunnable returns a finished node to StackNode's free list under a lock on StackNode.class. It pushes the node onto sPool and bumps sPoolSize while the size is below 201. It then reschedules itself through AbstractSampler.handlerThread.mTarget if sampler.running is set. The name mTarget gives no hint that it is the loop thread's Handler, and the s/m prefixes clash with the rest of the code. I'm renaming in place rather than adding accessors, since the fields are plain public holders and accessors would add indirection for no gain.

The renames have to land in StackNode's declarations and any other readers at the same time, which still needs a look across the project. Separately, running is declared without an initializer. The reschedule check calls get() on it, which throws if nothing assigned it, so it should start as false. A test should confirm a fresh sampler reports not running and that the pool still stops accepting nodes at 201.